The Mintegral interstitial adapter does not report ad clicks: when a user taps an interstitial, the click is only logged, so publishers never see click events. Clicks should be forwarded like other ad events. After the adapter is destroyed, late SDK callbacks should not touch the dropped ad handler.

In the listener's onAdClicked, the adapter builds a log message from the unit id and the interstitialAd request id and logs it, but never forwards the event. Every click is therefore lost to the mediation layer. The fix is to call callbackClick() right after the log, which is probably the same pattern the other callbacks in this adapter use for their events. A test should simulate a click and check that the click callback fires exactly once.

The click message reads interstitialAd.getRequestId(). destroy() sets interstitialAd to null, so a click or other callback that arrives after destroy could hit a null field. I'd rather not guard every callback. Instead, destroy() can call setInterstitialVideoListener(null) on the handler before dropping the reference, so the SDK stops delivering events to this listener. I'll also update the comment there. Other callbacks that read interstitialAd probably deserve the same check, and a test should confirm that destroy detaches the listener.